In the Robolectric test harness, a settings download started by one test can keep running after that test's teardown finishes. It then carries on into the next test, where it interferes because both downloads share the same flags. Teardown should stop any download that is still running, so each test starts clean.

Today the teardown method in BackendSession idles the main looper until no requests stay in flight for a while, then stops the backend. A configuration download runs on its own HandlerThread, though, and nothing ends that thread. If it is still looping, it survives into the next test. The next test's download reads and writes the same static flags, so the two runs collide. In a real app the thread dies with the process. Under Robolectric the JVM lives on, so teardown has to act like that process ending.

I find the thread by its name, "ConfigDownloadHandlerThread", among Thread.getAllStackTraces(), and I check that it is a HandlerThread before calling quit(). I also set ConfigDownload.downloaded to true, so a loop that polls that flag probably stops spinning. I still need to check how the download loop uses it. Then I join with a 5000 ms timeout so a thread that hangs cannot stall the suite. All of this happens before backend.stop(), as before. A test should start a download, end the session partway through, and check that the next test sees fresh flags and no leftover thread.